When DlogBridge initialises the dlog SDK, it reads the device id from DeviceInfo's getNudid. That source no longer matches the rest of the SDK's data layer. The deviceId passed to the dlog SDK should come from the same cached NUDID the other components use, so logs line up with the rest of the SDK's records.

DlogBridge builds a HashMap of init parameters: appId from GameConfig, appKey from AppConfig, channelId and sdkVersion from SdkConfig, and deviceId from DeviceInfo.getInstance().getNudid(). It then hands the map through PluginManager.invokeMethod to the plugin's initDlogSdk with a Context and that HashMap. Every parameter except deviceId already comes from the common.data package. The device id is the one value that comes from common.info. I want it to come from SkynetCache, which also exposes getNudid. That swaps one import and one call. The parameter key "deviceId" and the invokeMethod signature stay as they are.

The edge case is timing. If SkynetCache has not filled in the NUDID by the time initDlogSdk runs, deviceId may be null or empty, so when that cache gets populated still needs a look. I also need to check whether other callers still depend on DeviceInfo.getNudid. A test should confirm that the map passed to initDlogSdk carries SkynetCache's NUDID under "deviceId", with the other keys unchanged.